PdfBitmap2 calls PdfCanvas2 through an older set of method names: setRenderHint, drawScaled, drawBitmap and drawImageRegion. The canvas API is being unified to match the common graphics conventions. Interpolation is now set through setInterpolationMode, and every image draw goes through overloads of drawImage. PdfBitmap2 needs to use that API so it keeps compiling and behaves the same when scaling, filling with a background colour and drawing a region.

PdfBitmap2 uses PdfCanvas2 in three places. The resize path creates a new bitmap and sets a render hint of 7 and blend mode 2. It then draws the source scaled into the new bounds, using the source rectangle, unit 2 and a PatternRef with quality 3. The background-fill path fills a colour and then draws the bitmap at 0,0. drawRegion sets the same hint of 7 and draws a source rectangle into a destination rectangle with unit 2. Across the canvas, these purpose-named methods are being folded into one overloaded drawImage family. Value 7 is being placed under setInterpolationMode. Related code such as XObjectRenderer and PdfCanvasRenderer probably moves to the same names in step, and XObjectRenderer already calls setInterpolationMode(7) before a region draw.

My plan is a pure rename. Every argument keeps the same value and order, and setBlendMode(2) stays as it is. I am not redesigning the calls, for example by passing a Rectangle3 in place of the four floats, because that risks changing the source-rectangle meaning. The main edge case is overload resolution. drawImage(bitmap, Rectangle3, Rectangle3, int) must resolve to the region draw, and the eight-argument form must take the PatternRef. I still need to check those signatures in PdfCanvas2. A test should pin down the output of scaling, background fill and drawRegion pixel for pixel against results from before the rename.